Each time the crop screen opens, it looks up the image's width and height to decide which crop fragment to show. It opens the image for this, but never closes it, so a file handle leaks every time. If a user opens the cropper many times in one session, these leaked handles build up. That can set off strict-mode leak warnings and may eventually exhaust descriptors. The handle should be released as soon as the size check is done.

In initFragment, the code calls getContentResolver().openFileDescriptor(inputUri, "r") and chains getFileDescriptor() straight onto the result. The ParcelFileDescriptor that owns the handle is never stored, so nothing can close it. BitmapFactory.decodeFileDescriptor with inJustDecodeBounds only reads the header. After that, the descriptor serves no further purpose, yet it stays open until the object is finalized. I need to keep the ParcelFileDescriptor in a local variable, take the FileDescriptor from it, and close it once the bounds are decoded. That happens before isHugeImage picks between the fragments, because the fragments reopen the image from the URI in the intent extras and do not need this handle.

ParcelFileDescriptor.close() throws IOException. The current catch of FileNotFoundException is therefore too narrow. I'll widen it to IOException, which still covers FileNotFoundException since it is a subclass. The behavior on failure stays the same: the stack trace is printed and no fragment is added. A try-with-resources or a finally block would also close the handle if decoding threw. However, decodeFileDescriptor reports failure by leaving the sizes at -1 rather than by throwing, so a plain close after decoding covers the normal path. A test should check that opening the activity repeatedly leaves no descriptor open under StrictMode's closable-leak detection. It should also check that fragment selection by image size is unchanged.